Zipping from a base directory at the root of a filesystem, such as "/" or a drive root, breaks: the entry name either fails to be computed or starts one character too early. Root-based backups should produce entry names that begin with "/", just as other bases do.

When `new File(m_sBaseDirectory).getParentFile()` is null, the entry name is cut starting at `m_sBaseDirectory.lastIndexOf("/") - 1`. For a base of "/" that start index is -1, so `substring` throws. For a base like "c:/" it starts at index 1 and yields ":/a/b.txt" instead of "/a/b.txt". The else branch starts at `length()-1`, which lands on the trailing slash and keeps it. The root case should behave the same way, so the fix is to cut at `lastIndexOf("/")` itself and keep that slash.

The same expression is copied across the zip classes. Some of them compute `sRootFolderInZip` with the file name trimmed from the end, and every copy needs the same correction, along with any comment describing the old offset. A test should check that base "/" with path "/a/b.txt" gives "/a/b.txt". It should also check that a drive root such as "c:/" gives a name starting with "/", probably on Windows only. The non-root branch should stay unchanged.